In the OTP verification screen, the requests that verify the OTP and resend it are both JSON object requests, yet each is held in a variable named stringRequest. That name misleads anyone reading or changing the code into thinking a plain string request is being sent. The variables should be named for what they actually hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In OTPVerification, both the verify method and the resend method build a JsonObjectRequest. It is a POST to Urls.IMPS_VERIFYOTP or Urls.IMPS_RESENDOTP, carrying a jsonObject body. Each method stores that request in a local called stringRequest and passes it to a fresh Volley RequestQueue. The name is probably left over from an earlier StringRequest. It suggests the wrong request type and the wrong response handling, so I want to rename it to jsonObjectRequest in both places. I could pull the shared request and queue setup into a helper, but that would touch behaviour and the listeners. A rename keeps the scope matching the other identifier cleanups made at the same time, such as mobileList to dataItems and ja2 to accountTypeArray.

Each variable is method-local, so the only other use to update is the requestQueue.add call in the same method. No other code can refer to it, and none of the listener bodies reference it. Nothing is meant to change at runtime, so there is no new behaviour for a test to pin down. It is enough that the code compiles and that verify and resend still send the same request to the same URLs.